In the end-time text logic of the remote air dialog, the local flag that says whether the scheduled end time falls on tomorrow's date is named as if it meant "tonight". A comment has to warn readers about the mismatch. The name should say what the flag means so the code is easy to read and hard to misuse, with no change in behavior.

Right now the method that builds the end-time title and content stores the result of isTimestampTomorrow(endTimeMillis) in a variable called isTonight. A comment above it admits that, despite the name, the value is true when the end time is on tomorrow's date. The log line already prints the label "isTomorrow:" next to that value. Both branches, the close texts for powState 0 and the open texts for anything else, read the flag to pick the matching "endtime_tomorrow" string resource. The name is the only thing wrong. Every use already treats the value as "tomorrow", so renaming it to isTomorrow makes the code agree with itself, and the warning comment can shrink to a plain description.

I am not changing the computation, the powState check or which resources get chosen. Because the variable is local to this method, no other file needs to change. I only need to catch both branch reads and the log argument. A test, if one is wanted, should check that an end time on tomorrow's date picks the tomorrow close/open strings and that a same-day time does not, both before and after the rename.